The deduction-based subtype resolver, which picks a subtype from the property names present in the input without any type id, is written against a set of types and hooks that the rest of the code is moving away from. Neighbouring serializers, deserializers and settable properties are moving to Jackson databind. As it stands, this class does not take part in Jackson's polymorphic handling. I want it built directly on Jackson so that it can be plugged into an ObjectMapper. Its deduction behaviour, its error for indistinguishable subtypes and its fallback to the default implementation must stay the same.

At construction the class gives every distinct property name across the subtypes its own bit index and builds a BitSet signature for each subtype. When ACCEPT_CASE_INSENSITIVE_PROPERTIES is on, names are lowercased first. If two subtypes end up with the same signature, it throws IllegalStateException. While reading, it buffers tokens and drops each candidate whose signature lacks the current field's bit. As soon as one candidate is left, it dispatches to that subtype by name. An empty object goes to the subtype with the empty signature, if there is one. Anything else goes to the default implementation with an "Unexpected input" or "Cannot deduce unique subtype" message.

None of that logic is wrong. What is wrong is what it sits on. It extends PropertyTypeDeserializer, uses ValueType, TypeIdMapper, DeserializerSettings, NamedSubtype, TokenRecorder and TypeDescriptions, and it overrides withProperty and deserializeTypedObject. I can't tell where these names come from. The neighbouring classes now use JsonSerializer, SettableBeanProperty.Delegating, StdScalarDeserializer and TokenBuffer. If Jackson is going to call this resolver, it has to be a real TypeDeserializer, and its hook methods have to be the ones Jackson invokes: forProperty and deserializeTypedFromObject. A method with any other name overrides nothing and never runs.

I'm extending AsPropertyTypeDeserializer, not implementing TypeDeserializer from scratch, because it already supplies what the resolver uses. That covers _deserializeTypedForId, which replays the TokenBuffer into the chosen subtype's deserializer, _deserializeTypedUsingDefaultImpl for the fallback, and the _property and _baseType fields. I also considered a thin adapter that keeps the current names and forwards to Jackson. I'm not doing that, because every concept here has a direct Jackson counterpart. Introspection becomes config.introspect(type).findProperties(), which returns BeanPropertyDefinition objects. A subtype's class comes from NamedType.getType(). The error text uses ClassUtil.getTypeDescription(_baseType).

Some details need care. The super call passes the first constructor argument as the base type and the third argument as the default implementation, with a null type property name, typeIdVisible false and a null inclusion. The parameter names treeDeserializer and baseType don't obviously match those roles, so whoever constructs this class should be checked for argument order. The case-insensitive flag is read from DeserializationConfig at construction and from DeserializationContext while reading. Both have to agree with MapperFeature, or the lowercased bit indices stop matching. TokenBuffer is built with (p, config) so it picks up the parser's codec. When no subtype has an empty signature, an empty object falls through: the field loop doesn't run, and the default-implementation path reports every candidate.

Other changes follow from this. The code that creates SubtypeResolver, probably a TypeResolverBuilder or a module hook, has to pass JavaType, TypeIdResolver, DeserializationConfig and NamedType values. That caller still needs a look. The other classes moving in the same effort have to agree on Jackson's TokenBuffer so buffered content travels correctly.

Tests should cover the following. With A(x, y) and B(y, z), input with x resolves to A, input with z resolves to B, and input with only y falls to the default implementation with a message saying two candidates match. Two subtypes with identical properties fail at construction with the "same signature" IllegalStateException that names both classes. An empty object resolves to a property-less subtype when one exists. With ACCEPT_CASE_INSENSITIVE_PROPERTIES on, mixed-case field names still deduce correctly. forProperty returns the same instance for the same property and a copy otherwise. Finally, an end-to-end ObjectMapper test should confirm that Jackson actually calls deserializeTypedFromObject.